The ValviLia search fragment is hard to read and easy to break in a few places, because it uses bare numbers where the Android SDK provides named constants. The result codes passed to the host activity when closing, the API level check for reading the search info from the arguments, and the show-as-action flag for the toolbar close item are all written as raw integers. Comments are the only thing explaining what they mean. The wanted outcome is the same behaviour, expressed through the platform's named values, so the code explains itself.

The fragment talks to the framework in three places using bare integers. `close()` calls `setResult(0)` and `closeWithParam` calls `setResult(-1, …)` with the modified `SearchParam` under `KEY_MODIFIED_SEARCH_PARAM`. The arguments parsing checks `Build.VERSION.SDK_INT >= 33` to pick the typed `getParcelable` over the deprecated one. The close menu item is added with `setShowAsActionFlags(1)`. The comments next to each spell out what the numbers are: RESULT_CANCELED, RESULT_OK and SHOW_AS_ACTION_IF_ROOM. A reader still has to trust those comments, and a typo in a literal would compile silently.

I'll replace each literal with the matching SDK constant. That means `Activity.RESULT_CANCELED`, `Activity.RESULT_OK`, `Build.VERSION_CODES.TIRAMISU` (which is 33) and `MenuItem.SHOW_AS_ACTION_IF_ROOM`. It needs `android.app.Activity` and `android.view.MenuItem` imports. The values are identical, so the comparison stays `>=` at the same level, and the caller gets the same result codes and extra. The existing comments now partly restate the constants. I may trim them, but they're harmless. I considered defining local constants in a companion object instead. That adds indirection for values the platform already names, so using the SDK names directly is simpler. The string keys such as `BUNDLE_KEY_INFO` and `KEY_MODIFIED_SEARCH_PARAM` stay as they are, since they're app-defined and other code probably reads them.

Nothing else should need to change, because the compiled behaviour is the same. Anything worth testing would pin the existing contract. `close()` should finish the activity with RESULT_CANCELED. `closeWithParam` should finish with RESULT_OK and carry the parcelable under `KEY_MODIFIED_SEARCH_PARAM`. The search info should be read correctly on both sides of the TIRAMISU boundary.